The game canvas class and its members have names that say nothing: the class is `af`, and its fields and methods include `aX`, `b_2`, `a`, `s`, `a(int)` and `f(Graphics)`. The map screen, the maze screen and the tests all reach into it through these names. Every reader has to work out that `aX` is the current map index, `b_2` is the game state, `a` is the player, and so on. The class and these members should get descriptive names so the screens and tests read plainly. Behaviour must not change.

In the map screen, the game class is used in a handful of places. `revealTile` advances the exploration counters only when `af.aX` is 1 or between 3 and 15. `handleAction` calls `af.a(20)` when a dialog is pending and `af.a(4)` otherwise. `drawPulse` gets the player's room from `af.a.B` and `af.a.C`, shifted right by 8 and divided by 240 and 320. `drawMap` clears with `af.f(g)` and scrolls `af.s` along the bottom band. None of these names tells the reader what it holds, and the comment on the counter condition repeats the opaque `af.aX`.

I am giving the class and its members meaningful names: `Game` for the class, `mapIndex`, `state`, `player`, `scrollMessage`, `changeState` and `clearScreen`. The player's fixed-point coordinates become `fixedX` and `fixedY`, because they hold pixel positions shifted left by 8. I could add readable accessors and leave the old fields in place, but that would leave two names for the same thing. Since every caller is inside the project, a straight rename is cleaner. In this file every reference simply follows the rename, and I update the counter comment so it names `Game.mapIndex`.

Behaviour has to stay identical. The reveal condition keeps the same bounds. The dialog path still switches to state 20, calls `b.a(0)` and clears `b.o`. The pulse arithmetic keeps its shift and divisors. The scroll keeps its step of 5 and its reset frame that draws nothing. I also keep the `!= ""` reference comparison exactly as it is, since changing it is outside a rename.

Other code must move with this file. The maze screen mirrors the map screen and uses the same members. The game class itself needs renaming, and its file has to move to match the new class name. The MIDlet's fields are referenced from the frame loop and the tests (`CMIDlet.b` and `CMIDlet.a`), and these probably deserve the same treatment. The Player class needs its `B` and `C` renamed. The existing tests (ExploreTest, PlayTest, MapTest) only need their references updated. They should still pin down that the soft keys switch between states 4 and 5, that a pending dialog leads to state 20, that the exploration counters advance only for counted maps, and that the message scrolls along the bottom band. If they pass unchanged apart from names, the rename is behaviour-neutral.